The question popup calls several library methods through short, unclear names: the adapter refresh after an answer is sent, and the ConstraintSet steps that copy and then apply the layout in both placements. Readers cannot tell what these calls do, and they do not match the published RecyclerView and ConstraintLayout APIs. The popup should call those APIs by their documented names, with no change in behaviour. The same cleanup is wanted in the other screens that use these libraries.

After an answer is sent, the button handler calls adapter.setAnswered(true) and then adapter.q(). The comment says later taps then fail the isAnswered check. The only sensible reading of q() is a full refresh, notifyDataSetChanged(), so every row rebinds with the answered state. Both placement methods build a ConstraintSet, call q(mainLayout), adjust layoutQuestion's connections, and then call i(mainLayout). That pattern is clone, then edit, then applyTo. Order matters here: the clone has to copy mainLayout's existing constraints before the edits, or the clone would overwrite the edits to layoutQuestion. I am using the documented names and not adding wrapper helpers, because the meaning is then obvious wherever the call appears. The T(R.id.layoutQuestion) call inside the with block is also unclear. I am leaving it alone for now, but it still needs a look.

The same short names appear in the other activities, fragments and view holders, on adapters, ConstraintSet, ExoPlayer, the RecyclerView pool and the OkHttp builder. I will rename them there too so the whole project uses one vocabulary. A test should check that, after an answer is sent, the rows rebind as answered and a second tap does nothing. It should also check that each placement keeps its stated connections. The wide placement pins layoutQuestion's end to layoutHeader's end with 48 and its bottom to the parent with 16. The other placement runs from layoutInfo's bottom to layoutComment's top with 16 at each end.